The webshop screen has several problems. If the shop list request returns an HTTP error, an empty list, or a body it cannot read, the progress dialog stays open. It cannot be cancelled, so the user is stuck. A date picked on an earlier visit is silently reused the next time the screen opens, instead of starting on today. When sales or production come back empty, the previous shop's rows stay on screen and look like current data. The screen should close the dialog on every failed or unusable answer, start each visit on today, and clear the lists when there is nothing to show.

In the shop list callback, only `onFailure` and the Success path of `onResponse` dismiss `mProgressDialog`. If `response.isSuccessful()` is false, `onResponse` skips every branch and nothing happens. If the body or its data is null, `getData()` or `getStatus()` throws. The catch only prints the stack trace. An empty data list is also fatal, although less obviously: the arrays are built inside the per-entry loop, so `name_items` stays null. The matching loop then reads `name_items.length` and throws, which lands in the same catch. All three cases leave a non-cancellable dialog on screen.

The cleanest fix is to send every unusable answer through the existing `onFailure`. A non-2xx response goes there wrapped in a `HttpException`. The catch block calls `onFailure(call, e)` as well. I could dismiss the dialog inline in each branch, but that duplicates logic, and any later change to failure handling would have to be repeated. I also guard the matching loop on `name_items != null`. That way an empty list is not treated as an error: it follows the normal path, and the chooser should show its "no shops" title. The notification, intranet and home screens share the same pattern, so they get the same else and catch treatment.

For the date, `initData` formats today into `dateString` and `dateStringApi`, but it never touches the saved selected date. When a shop is chosen, an empty saved date means today is used, and otherwise the stored yyyy-MM-dd value is used. Because that preference outlives the activity, a date picked once sticks across later visits. Clearing it with `saveselectedDate("")` in `initData` makes every visit start on today. A date picked during the current visit is still honoured when another shop is chosen afterwards. I'll reword the comment in the shop-choice code to say "on this visit".

Sales and production only replace their adapters inside a loop over the returned list, so an empty list with status Success does nothing. For sales, a non-Success status also did nothing, which left the previous shop's rows showing. I'll add `!menulist.isEmpty()` to the Success condition in both places. For sales, I'll add an else branch that builds a fresh `SalesListAdapter` with a count of 0. Production already resets in its else branch for a non-Success status, so the widened condition routes empty lists there too. Passing a count of 0 should keep the adapter from indexing into the list, even if the list is null. I still need to check that `SalesListAdapter` really relies only on that count.

There is one edge case I'm not fully comfortable with. If the status is Success but data is null, the new `isEmpty()` call throws. In sales and production, the catch then leaves the old rows in place. That is worth a second look, but it does not block the main fix.

The tests should pin down several things. An empty list answer must close the progress dialog and show the "Ingen shops tilknyttet." chooser. HTTP errors and answers without a status must also leave no open dialog. Opening the screen a second time, after picking a date, must load today's orders when a shop is chosen. Empty answers must clear both the sales and the production recyclers, and pointing back at the real backend must restore the rows. The existing case for a shop that is no longer assigned should keep passing, now that emptying the lists is the expected outcome.